The download screens are hard to read because their names mislead. A boolean that only means "results arrived while the screen was hidden" is named as if it held a dialog. The method that filters the found links and opens the download dialog has a name that says nothing about either job. The paste button's field is misspelled. The background fetch class has a lowercase, meaningless name, and local dialog variables are called things like "test". I want clear, consistent names across all these activities so the deferred-results flow is easy to follow. Behaviour must stay exactly the same.

In this activity the flow runs as follows. The paste or show button builds a request URL and starts an AsyncTask subclass called `async`. Its `onPostExecute` extracts links into `imagelist`, `videolist` and `m3u8list`. If the activity is `active`, it calls `mDialogAdvance()` directly. Otherwise it sets the static `mDialog` to true. `onResume` later checks `active & mDialog`, clears the flag and calls `mDialogAdvance()` once. That method strips null and empty entries, filters the lists and, if anything is left, shows an `XvideonewDownloadDialog` named `m_DownloadDialog`. The show call sits inside a try block, with a fallback that commits an empty transaction and retries.

None of these names describes what the thing does. `mDialog` reads like a member holding a dialog object, but it is a "results are waiting" flag. `mDialogAdvance` hides the fact that this is the single place where results get cleaned and displayed. `past` is a typo for the paste button bound to `R.id.btndl`. `async` breaks Java class naming and clashes in the reader's head with the AsyncTask concept itself. I plan to rename them to `resultsPending`, `showResults`, `paste` and `PageTask`, and to call the dialog local simply `dialog`. These are pure renames: no logic, modifier or ordering changes. The static modifiers on `active` and the pending flag stay as they are, the resource ids and the "fragment_info" tag are untouched, and the execute arguments (link, "get", empty body) keep their positional meaning.

I could go further and fold the pending-flag handling into a shared base class, since several activities repeat this same pattern. That would change structure and risk subtle lifecycle differences between screens. For example, Xvideofaceapi keeps `active` and the pending flag as instance fields, while this activity and Xvideodailymotion make them static. A rename keeps each screen's behaviour exactly as it is while making the code legible, and any later consolidation then starts from readable code.

The renames have to be consistent. The Javadoc on the flag and the comment next to `prgDialog.setCancelable(false)` both mention `mDialogAdvance`, so they need updating to `showResults`, or they will point at a method that no longer exists. The same renames apply in Xvideofaceapi, Xvideodailymotion and Xvideovimeo. There the task classes are `async_0`, and the dialog locals are called `test`, which I'll make `dialog` as well. Vimeo's debounce comment names `past` and needs correcting. Other Xvideo* activities probably share this pattern and still need a look. Because these are package-private or private members, I should also grep for any outside reference to `mDialog`, `mDialogAdvance` or a class named `async`, for instance from other classes or reflection, before trusting the compiler alone.

For edge cases, the only real risk is a missed reference that still compiles. One example would be a comment or string that mentions the old name. Another would be a second `mDialog` declared in a nested scope that silently shadows something. Since the flag is static and shared by every instance, I need to make sure no other class sets it under the old name. In that case the field would simply fail to compile, so the build itself catches it.

Tests should pin the behaviour the renames must not change. When a task finishes while the activity is stopped, the flag gets set, and the next `onResume` shows the results exactly once and clears the flag. A finish while active shows results immediately and leaves the flag false. The paste button still reacts to `R.id.btndl` with its two-second guard. Beyond that, a clean build across all affected activities is the main check.